The navigation drawer's recent-files list only picks up a newly opened file when that file came in through the file-picker activity result. Files opened any other way get saved to recents but the drawer keeps showing the stale list. Every successful open should refresh it right away.

Right now openFile adds the file to EditorPreferences' recents once permission is settled. The RecentFilesChangedEvent that makes onEvent rebuild the drawer list is posted only in the activity-result branch, right after openFile returns. Every other caller of openFile updates the preferences without telling the drawer, so the list stays out of date until something else rebuilds it. The fix is to post the event inside openFile, directly after addRecentFile, and drop the post from the result handler so the picker path doesn't post it twice.

Posting after the permission check is deliberate. When storage permission is pending, openFile returns before addRecentFile, so no event goes out and the drawer doesn't flash a file that hasn't opened yet. A test should open a file by a non-picker route and check that the drawer now lists it. It should also check that a pending-permission open leaves the list as it was, and that the picker path still refreshes.